The bind-password screen's message handler still depends on the old activity base and handler base. It reads the page-handler registry through `httpClient`, navigates with `openActivityClearTop` and reports errors with `showToast`. The sibling login, register and forgot-password handlers are moving to the new activity base together, so this handler has to move with them. Otherwise it stops compiling against the shared API. Its behaviour must stay the same: after a successful bind it opens the personal account screen and closes the phone-binding and login-choice screens, and on failure it shows the server message or "登录失败".

Right now `BindPasswordHandler` extends `ActivityHandler` and its constructor takes a `BaseActivity`. On message 16 it looks up the "BindPhoneActivity" and "ChoiseLoginActivity" handlers through `activity21.httpClient.getHandler`. It opens `PersonalAccountActivity` with `openActivityClearTop` and sends each handler it finds an empty message 0 so those screens close. On message 17 it shows the message text, or "登录失败" if that text is empty, through `showToast`. The base classes are being replaced, and the register, login and forgot-password handlers are all being moved over the same way. I want to use the same mapping here and not keep a separate bridge for just this screen. The mapping is: extend `BaseActivityHandler`, take a `BaseActivity2`, get the handler registry from `settings`, navigate with `navigateTo`, and show text with `showMessage`.

The edit itself is mechanical, but the null checks on both looked-up handlers have to stay, because either screen may already be gone. The order also stays the same: navigate first, then notify. I still need to check that `BindPasswordActivity` now extends `BaseActivity2` and exposes `settings`. I also need to confirm that `navigateTo` has the same clear-top behaviour as the old method. If it doesn't, the back stack after binding would change. A test should drive message 16 and assert that the account screen opens and both registered handlers get message 0. It should also send message 17 with an empty string and with a non-empty string and check which text is shown.